The helper in PreContractActivity that turns a stored time such as "09:00:00" into a one-hour slot label like "09:00-10:00" is named date2. That name says nothing about what it does. It should get a descriptive name so readers of the list-rendering code understand it.

The method takes a time string. If the string does not contain "-" and passes Strings.notNull, it splits the string on ":" and builds an hour range, so "09:00:00" becomes "09:00-10:00". Values that already contain "-" come back unchanged, and values that fail Strings.notNull become null. Its doc comment already describes this, but the name date2 suggests a second date formatter, when the output is a time range. I'm renaming it to timeRange and keeping the parameter and body exactly as they are. Renaming is enough here, and a rewrite of the logic would be out of scope.

The only caller I know of is where the pre-search list is built. There the result goes into the "preSearchInfo" entry with the index prefix, and that call site needs updating. The method is public, so I still need to check the project for any other callers. Behaviour stays the same, so any existing test expectations hold, such as "09:00:00" giving "09:00-10:00" and a null input giving null. Only the method name the tests call changes.